Across the lesson activities, the fixed text-to-speech rate of 0.75 is written in several noisy ways: cast double literals, temporary variables, and spare locals. I want one consistent, plain float literal everywhere. Spoken behaviour must stay exactly the same, and the code becomes easier to read and keep uniform.

In this activity, `onInit` passes `(float) 0.75` to `setSpeechRate`, and that helper ignores its argument and returns `(float) 0.75`. The result goes to `tts.setSpeechRate`. Casting a double literal to float gives the same value as writing `0.75f` directly. So I can swap both occurrences here for `0.75f` and the rate stays at 0.75. I am keeping the helper and its "always returns the fixed rate" behaviour as they are. Removing or renaming it would be a wider change than this cleanup needs, and other callers may rely on it.

The same pattern repeats in the sibling activities, so they need the same edit. Some write `(float) .75`. Others assign to a local such as `k`, `rate` or `getSpeechRate` before passing or returning it; those locals can be folded into the call or the return. A couple of files use the capital `0.75F` suffix, which is equivalent to `0.75f`. No test is really needed here. If one is wanted, it should check that `setSpeechRate` returns 0.75 whatever argument it is given.